On the Compose check-in progress screen, the close action and the way back to the home tab do nothing: nothing connects them to the fragment. The close should leave the app, and the other action should bring the user back to the home tab. As things stand, users get stuck on this screen.

Right now CheckInProgressFragment has an empty onResult and a bare companion object. It has no handler for closing the app and none for returning home. The lambda class AppCloseAction chooses its target by `kind`. Only kind 9 goes to the legacy fragment's handleCloseApp, and anything else is cast to HomeFragment. That means the new screen's callbacks have no valid target. I'll add handleCloseApp, which calls requireActivity().finish() and matches the legacy fragment so the two screens behave the same. I'll also add returnHomeTest, which calls navigationManager.navigateToTab(HomeRootDirections()). It reuses the injected navigator and doesn't build a new navigation path.

AppCloseAction needs early returns so that kind 1 and kind 2 reach the new fragment before the HomeFragment cast. If they don't, those kinds will fail on that cast. Some other fragments also need their fields injected, so FragmentInjector gets more branches. I should check that navigationManager is set for this fragment there. A test should show that kind 1 finishes the activity, kind 2 navigates to the home tab, and kind 9 and the HomeFragment kinds still work as before.